The loading/status dialog is driven through several different method names across the app. One screen sets the icon with setIcon and the text through getMessageView, another uses getTextView, and the show and hide-callback calls differ from screen to screen. The forward screen is one of the callers using the older names. We want every caller, the forward screen included, to use the dialog's single consistent API. Its behaviour must not change: the spinner while forwarding, the success and failure messages, the cancelable rules, and closing the screen only after the success dialog hides.

The forward screen runs its request behind a LoadingDialog. Before the request it makes sure the dialog exists, sets the rotating white spinner icon, sets the text to "正在转发...", makes it non-cancelable and shows it. Each outcome then reuses the same dialog. An empty response, a JSONException and onFailure all switch to the alert icon with "转发失败". A non-success JSON result shows the server's "msg" if it is non-empty and otherwise the same failure text. Success shows the success icon with "转发成功" and registers an OnHideListener that calls finish(). Every result path sets the dialog back to cancelable.

The trouble is the calls themselves. This activity uses setIcon, getMessageView and setOnHideListener. Other screens that drive the same dialog use show(icon, text, cancelable), showWithText, hide(listener), showDialog and getTextView. That is too many spellings for one small component. The dialog's API is being settled on one set of names: setPic for the icon, getTextView for the message, showTipRes for the one-shot icon/text/cancelable form, show and dismiss for visibility, and showWithCallback for "show, then run this when it hides." The old names will probably go away, so this file has to move or it will stop compiling.

For this file the change is mostly mechanical. Every setIcon becomes setPic and every getMessageView() becomes getTextView(). The message strings, the drawables and the setCancelable calls all stay as they are. The one call that needs thought is the success path. Right now it registers a hide listener as a separate step. showWithCallback takes the same LoadingDialog.OnHideListener, and its name says it both shows the dialog and attaches the callback. I am keeping the listener body as it is, a plain finish(). I still need to check whether a separate show() follows in the part of the success branch I am not touching. If showWithCallback already shows, an extra show() is probably harmless, but I want to confirm that.

I could collapse the failure branches into showTipRes, the way some other screens do. I am not doing that here. This screen sometimes sets text from a runtime String (the server "msg"), and a resource-id helper would not fit that branch. Keeping the explicit setPic/getTextView/setCancelable/show sequence also keeps the order of these calls exactly as it is now, so the rename cannot quietly change behaviour.

The edge cases are the ones already handled. A null or empty response is treated as failure. An empty "msg" falls back to the default text. A parse error is caught and shown as failure. None of these paths leaves the dialog non-cancelable. The success path must still close the activity only once the dialog hides and never immediately. That matters more than anything else here, because finishing early would tear down the window under a showing dialog. The CommentCache flags that are set on success stay untouched.

Other callers of the dialog move to the same names at the same time: the city and location editors and the password screen, plus others not touched here. A test for this screen should check several things. While the request is pending, the dialog shows the spinner and cannot be cancelled. Each failure path, meaning empty body, bad JSON, HTTP failure and non-success with and without "msg", shows the alert icon with the right text and is cancelable. Success shows the success text and calls finish() only after the dialog's hide callback fires.